The selection click listener in the list controls resolves the tapped row through unclear single-letter RecyclerView calls. It also saves selections and notifies the fragment through members that the rest of the control code no longer uses. Its click handling should use the readable standard RecyclerView lookup and the same session-save and fragment-notification entry points as the sibling listeners, so that selection keeps working and stays consistent.

Today onClick in SelectionCheckListener gets the row position through RecyclerView.K(recyclerView.C(view)). The meaning of those names is unclear. I read it as finding the item view that contains the tapped child and then taking its adapter position, which is what findContainingItemView and getChildAdapterPosition do in the public API. I'll use those. The position then becomes adapter.selectedPosition as before. If findContainingItemView returns null, or the holder has no adapter position, the result is probably -1. That case needs the same handling it already gets downstream.

The save goes through listControl.sessionStore.saveSessionValue and the notification through fragment.onSelectionChanged. SelectionClickListener is being moved to coreFragment.setSessionValue and onControlEvent, so I'm aligning this one the same way. Still checking is that HbListView exposes coreFragment. The single-selection behaviour should stay the same: the map is emptied, notifyDataSetChanged is called, and the callback guard is kept. A test should tap a nested child view and check three things: the right position is stored, the session key receives the serialized map, and onControlEvent fires only when a callback is set.